The TTML bindings look up an element's id as a plain, unqualified attribute, but TTML documents carry identifiers as xml:id. So ids on extension, profile, set and br elements are not read or written correctly. They should bind to xml:id, as lang and space already do.

In ExtensionEltypeImpl, ID$0 is built with an empty namespace URI. Any get or set that goes through that QName therefore matches only a bare id="..." attribute, and a real xml:id in a document is missed. Its Javadoc says both id and value are unqualified. That is right for value and wrong for id. The same mistake sits in ProfileEltypeImpl, SetEltypeImpl and BrEltypeImpl. Some of these classes already map lang and space to the XML namespace, so that namespace URI is the obvious fit.

The fix is to give ID$0 the XML namespace and leave VALUE$2 in the empty namespace. I also need to reword the comment so it stops claiming both are unqualified. The same fix goes into the other three classes, along with their comments.

A test should parse an extension element carrying xml:id and check that the id accessor returns it. It should check that writing the id produces xml:id, and that value still round-trips unprefixed.